The composer type in the runtime package is named `UiComposer`, which doesn't match the `Composer` name used throughout the rest of the codebase's conventions. We want every composable body, including the NNTP provider fields, to refer to the runtime composer as `runtime.Composer` so naming stays consistent and the code compiles against the renamed type.

In `NntpProviderFields.invoke`, both branches cast the first argument to `UiComposer` and then call `getSkipping()` and `skipToGroupEnd()` when the changed-flags check `(intValue & 3) == 2` says nothing changed. Branch 0 also casts `config` to `JSONObject`. The problem is only the type name. Other composable bodies like `CountedLabel` and `ArchiveSettingsItems` are moving to `runtime.Composer` as well, so leaving this file on `UiComposer` would break the build once the old name is gone.

I'll do a straight rename of the import and the two local casts. I won't add an alias or keep the old type around, because a leftover would just keep the inconsistency alive. The skip logic, the `& 3` mask and the method calls on the composer stay exactly as they are. I still need to search the project for any other `UiComposer` references. A compile is the real test, plus a quick check that skipping still fires when the flags report no change.